Screens that react to adapter click events observe LiveData through a helper, BitslicedField.observeNonNull(this, liveData) { ... }, which takes the owner as an argument and whose name is unclear. Observing a non-null LiveData value should read naturally from any lifecycle owner, with nulls still skipped.

In the helper file I add a LifecycleOwner extension, observeNonNull, next to collectFlow and collectIn. It takes the LiveData and a callback, calls liveData.observe with this as the owner, and invokes the callback only when the value is non-null. Making it an extension removes the explicit owner argument, so call sites become observeNonNull(adapter.events) { ... }. The old BitslicedField helper probably has the same null-skipping behaviour, but I still need to confirm that.

Call sites change to match. AlbeRexActivity, AccessPointsActivity and the two observers in WorkInProgressActivity switch their imports to app.util.observeNonNull. BitslicedField may still be used elsewhere, so I check for remaining references before removing it. In AlbeRexActivity the receiver is probably a fragment rather than its view lifecycle owner, which should get a look. The operation `when` in WorkInProgressActivity gets an else branch that returns from the lambda. A test should check that null emissions never reach the callback and that non-null values arrive while the owner is active.